The incident details screen no longer compiles. It calls short, unclear method names on the local broadcast manager, the fragment manager and transactions, and on a cloning helper, and those names do not exist on the library types it uses. Its overrides also no longer match the listener interface and confirm-dialog callbacks it is meant to implement. Other screens and services are being moved onto the real library and project APIs at the same time. This screen needs to build against them too, with the same behaviour as today: saving drafts, back navigation, tab handling, and receiver registration and release.

Today this fragment talks to its collaborators through names I can't map to any real API by reading them alone. The names are `broadcastManager.a(...)` for register, unregister and send, `transaction.c(...)` on tab changes, `fragmentManager.d()` and `fragmentManager.e()` in the back paths, a chained `fragmentManager.a().b(...).e()`, and `org.apache.commons.c.f.a(incident)` to make `incidentCopy`. None of these resolve against the support `LocalBroadcastManager`, `FragmentManager`, `FragmentTransaction` or commons-lang3. The class also implements `IncidentNavigationListener` and overrides `showSaveDraftDialogForListener`, `getSelectedMedia`, `onPositiveClick` and `onNegativeClick`. It calls `CleanupHelper.cleanUp()`. These signatures have to match whatever those types actually declare.

I recover each call's meaning from where it sits and what it is passed. A `BroadcastReceiver` plus `IntentFilter` is `registerReceiver`. A lone receiver in `onDestroy` is `unregisterReceiver`. A lone `Intent` is `sendBroadcast`. The tab-unselected handler that stores the fragment and then calls `c` is `detach`. The count compared against zero is `getBackStackEntryCount()`, and the no-argument pop is `popBackStackImmediate()`. The pop taking `null` and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`. The chain in the back handler is `beginTransaction().replace(R.id.containerToReplaceFragments, ...)` followed by a commit. The clone of a serializable model becomes `SerializationUtils.clone`. The broadcast changes line up with what `BaseActivity` and `ServiceMessaging` now do with their managers.

Two commits need thought. For the dispatch-queue replace I use `commitNow()`. The previous line only schedules the pop of the whole stack, which `commitNow` runs ahead of, but this transaction never adds to the back stack, so `commitNow` is allowed. It does not leave the container settled before `onBackPressed` returns true, since the scheduled pop still runs afterwards. For the child cleanup that removes `DetailsFragment`, `NotesFragment` and `AttachmentsFragment`, I use `remove` with `commitAllowingStateLoss()`. That path can run after the host's state is saved, and a plain commit would throw there. The cleanup already sits inside a try/catch that logs, but I would rather not depend on that.

For the interface I switch to `AttachmentListener`. I rename the overrides to `dispatchEvent` and `getMedia`, and the dialog callbacks to `onYes` and `onNo`. I rename the cleanup call to `CleanupHelper.cleanup()`. I still need to check those declarations in the other files so the names and parameters line up exactly. The dialog behaviour stays the same. Yes saves a draft. No restores the media flags. Both then take the same navigation branches. The doc comment on `showSaveDraftDialog` refers to `fragmentManager.e()`, so I update it to name `getBackStackEntryCount()`.

`SerializationUtils.clone` makes a deep copy, so `incidentCopy` will be independent of `incident`. That only works if `AIncidentData` and everything it holds are `Serializable`, which probably holds but needs a check, since a failure would show up at runtime rather than compile time. The clone appears in three places: initial load, the id-updated reload and the media receiver. All three get the same call. Receiver pairing doesn't change. `statusReceiver` goes through `broadcastManager`, the other two go through the activity, and all are released in `onDestroy`.

Tests should cover the back handler. Offline with a non-empty stack, it pops once. Otherwise it clears the stack and shows `DispatchQueueUsherFragment`. While editing, it opens the draft dialog, and yes and no behave as described. A test should check that `incidentCopy` is a distinct object equal in content to `incident`. Another should check that `statusReceiver` is registered on create and unregistered on destroy without a leaked-receiver warning. Tab switching should detach the old fragment without losing its state.